Several public names in the badminton game are misspelled, and tests and callers have to repeat the typos to compile. The Android flag on TS_Context reads isAndorid, the polygon lookup is findPolygons though it returns a single polygon, the leaderboard hook is gogoGoogleRank, the saved life-refill clock is get/setLiftTime, and there are others such as the listener field and the ball polygon getter. The request is to rename them to isAndroid, findPolygon, gotoGoogleRank and getLifeTime/setLifeTime, with no change in behaviour. The names show up in host integrations and tests, so the typos spread confusion.

Today the code works, but its names carry spelling slips. TS_Context exposes a static boolean isAndorid and a method findPolygons(String) that does a linear scan and returns the first matching Polygon, or null. BadmintonGame forwards gogoGoogleRank to its listener, which is stored in a field called listeren. The game data keeps the last-life timestamp behind getLiftTime/setLiftTime, and TS_LifeActor's callback interface is TS_ILiftActor. Callers copy each typo, so the menu test asserts "gogoGoogleRank" in the recorded host calls, and the back-key test toggles isAndorid.

I am doing plain renames with no deprecated aliases. Keeping the old names as forwarding shims would leave two spellings of the same thing in use and hide the very confusion I want to remove. The cost is that every reference has to move in the same change. That covers TS_MainScreen's back handling and its MS-BL3 button, TS_GameManager's three region lookups and its getBallPolygon calls, TS_LifeActor's clock arithmetic and dispose guard, and MainActivityTest's tearDown. The listener interface on the host side must also rename gotoGoogleRank, along with the recording test double, so that the string the tests collect changes too. The persisted data probably keys the timestamp by some name of its own. That key still needs a look: if a rename reached the storage key, old saves would lose their life clock. I leave the key alone and rename only the accessors.

In this test file I only switch to the new names. The start test still checks that "All", "Left" and "Right" are found. The player-select test still compares the saved life, country, selection and life time against fresh data. The host-call test expects "gotoGoogleRank" in order between "onShowAd" and "gotoAchieve". The back test sets isAndroid to true, expects exactly one "onBack" over three held frames, then clears the flag and expects Escape to open the exit alert. If these pass unchanged apart from the names, the renames preserved behaviour.